CallbackFactory implements a project-specific three-argument function interface, not the standard RxJava one. So it cannot be handed directly to RxJava operators that take a three-input combiner, such as zip or combineLatest over three sources. It should be usable there like its other standard callback roles.

CallbackFactory is one class that implements several callback interfaces, and its variant field picks the body each method runs. It already implements RxJava's Consumer and BiFunction directly. For three arguments, though, it implements app.rx.functions.ResultFunction3. Call sites that want an io.reactivex.functions.Function3 therefore probably need an adapter, or they cannot use the class at all. I will switch the implemented interface to io.reactivex.functions.Function3 and swap the import to match. The other alternative would be a wrapper class, but that duplicates the variant dispatch, and the class already follows the "implement the standard interface directly" pattern for BiFunction.

The three-argument method's signature has to match Function3.apply, including its checked-exception clause. I still need to check whether the existing method returns a result wrapper instead of the bare value. If it does, the body must change. Any callers that cast to or expect ResultFunction3 need updating too. A test should pass a CallbackFactory with a three-arg variant into a three-source zip and assert that the combined value comes out.